When downloading an APK fails partway, `downloadApkFile` in `OnlineReader` leaves the local output file and the network input stream open. The error is caught and a negative code is returned, but the streams are never closed. Repeated failed downloads can leak file handles and connections. Both streams should be released whether the download succeeds or fails.

Right now `downloadApkFile` declares `in` and `out` as locals inside the try block. It opens the connection's input stream, deletes any existing file (the file is opened for appending), and then reads in 1k chunks. The comment I'm adding notes that the closes only run on the normal path. If a read or write throws, control jumps to the catch blocks, which print the exception and set `readLength` to -2 for an IOException. Neither stream is closed on that path. The catches can't reach the streams either, because they are scoped to the try.

To fix this I'll hoist `in` and `out` above the try, initialised to null, and add a finally block that closes whichever one is non-null. I'll close the output first so the file is flushed and released. I'll use null checks rather than assuming both exist, because the failure can come before either stream opens, for example at `openConnection` or `getInputStream`. A close can itself throw IOException, so I'll catch that inside the finally and only print it. That way the `readLength` already set is what gets returned. The existing closes on the success path may then close a stream twice, which is probably harmless since closing a closed stream is normally a no-op.

A test should force an IOException mid-read and check that both streams end up closed and that -2 is still returned.